Practice answers do not reliably come back when a practice session is reopened. The worst case is discussion questions with several blanks: after typing into each blank, checking the analysis and quitting, reopening shows blanks holding the wrong text, as if one blank's text had leaked into another. Each blank should return with exactly what was typed into it. Alongside that fix, the practice flow needs regression coverage. A wrong single-choice answer should come back marked on reopening. An answer sent when the answer sheet is opened should count only once after quitting.

The discussion adapter inside QuestionDetailFragment builds or reuses a row in getView. It reads the DiscussEditBean for the position, puts its content into et_discussionAnswer, and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes a watcher. A recycled row therefore still carries the watcher from the position it showed before, and every later pass through getView stacks one more on top.

That is the cause of the mixed-up blanks. The watcher probably writes the edited text back into the bean for the position it was created for. When a reused row is bound to a new position, the setText call that loads this row's content fires the stale watcher, which copies this row's text into the other position's bean. Because watchers pile up, a single keystroke can also reach several beans. What gets saved and restored is then a blend of the blanks, not what the user typed.

I see two fixes the code suggests. One is to keep a single watcher per holder that looks up its current position through a field I update on each bind. The other is to drop the watcher and read the EditTexts when the answer is submitted. The second means reworking how answers are collected, and rows that have scrolled away would no longer exist to be read. I prefer a smaller change that keeps the existing onTextChanged logic as it is. I will add a TextWatcher field to ViewHolder and remove the holder's old watcher before anything else touches the EditText. Then I load the content, build the new watcher for this position, store it on the holder and attach it. Since the new watcher is attached only after setText runs, loading the content does not trigger a write either.

Edge cases to check: on a freshly inflated row the holder's watcher is null, and removeTextChangedListener should simply do nothing in that case, but I want to confirm that. Empty content still goes through the same path, because the removal happens before the isEmpty check. The setClickable branches do not change.

For the tests, reopenedDiscussionAnswer opens question k12 with eight questions, moves to page 7, and types different text into blanks 0 and 1. It then taps tv_discussCheckAnalysis, quits through the dialog, reopens, and checks that each blank has its own text back. Before the fix, the stale watchers on rows the ListView reuses would smear the two texts together. While working on reopening I also want two more tests in TikuPracticeTest. reopenedWrongSingleChoice picks option 0 on k111, quits, reopens, and pins the joined getStatus values of the options to "1220", so the marking of a restored wrong answer is fixed in place. sheetThenQuitPostsAnAnswerOnce picks option 3, opens the answer sheet, and then quits.

The last test needs care. The posting happens asynchronously, so I first wait until userIntegralByDate for today's date reports questionNum above zero. Then I settle and assert the count is exactly 1, which catches the answer being posted again on quit. The imports this needs are ListView, ChoiceOptionBean and LocalDate. I still need to check whether the post-once behaviour already holds or needs a fix somewhere else.